The activities still cast every findViewById result to TextView, Button or ListView. These casts are redundant and IDE lint keeps flagging them. The view lookups in showRoman's onCreate, and the matching one in listViewPage, should read cleanly without the casts, and behaviour must stay the same.

In showRoman's onCreate, the rg field is assigned from findViewById(R.id.romangosterme) through a TextView cast, and the as field from R.id.AnaSayfaButon through a Button cast. listViewPage does the same with a ListView cast for R.id.romanlistesi. findViewById is generic in the current framework and infers its return type from the target. The casts therefore add nothing and only produce redundant-cast warnings. I drop the casts and leave the rest of the setup unchanged: the StartAppSDK init, the anasayfa Intent with its flags, and the scrolling setup. I don't switch to view binding. That would be a larger layout-level change than this cleanup needs.

Inference depends on the field's declared type. I should confirm that rg, as and rl are declared as TextView, Button and ListView. If one were declared as plain View, later calls would stop compiling. The field declarations themselves need no change. A runtime test adds little here. Compiling cleanly and opening both screens once is the real check.